The test helper SampleModel opens its JDBC connection using hand-typed property names for the database URL, user and password. These strings can drift from the names the production export/import code reads, which would quietly break test setup. The helper should read the same names the production code defines.

SampleModel.execute gets a connection from DriverManager with three system properties spelled out as literals: "exam.db.url", "exam.db.user" and "exam.db.password". It then runs the given SQL through a Statement. Both resources are in a try-with-resources block. The production side probably keeps these property names as constants in ExportImportBase as DB_URL, DB_USER and DB_PASSWORD. If those constants are the real source, the test copies are duplicates that can fall out of step with them. I still need to confirm that the constants hold exactly these values and are visible from this test package.

I'll import ExportImportBase and use its three constants. I prefer that to keeping the literals or adding a private copy in the test, because a copy would keep the same drift risk. Nothing else in the method changes. This fits the wider cleanup, where TemporaryTables.PUBLISH_PROPERTY becomes private. Before that, I need to check that no test still refers to PUBLISH_PROPERTY from outside its class. A useful test is any existing one that runs SQL through SampleModel, which proves the connection still resolves.